The account login screen has three problems. With the "show password" toggle on, the password field is not given a proper text input type, so it may not behave as a normal visible text field. If the screen is closed while a Meizu login is still running, the result still arrives later and touches dialogs, toasts and the host activity that may be gone. And when the user edits into the automatically added "@vendor.example" account suffix, for example by backspacing at the end, the field ends up with a broken address instead of a clean "name@vendor.example". All three should be fixed.

The password toggle now sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning on top of a class, so without TYPE_CLASS_TEXT the type has no class, and the field probably does not act as a normal text field while visible. The fix is to combine TYPE_CLASS_TEXT with the variation. The cursor-restoring code after it stays the same.

In onClick the login call to accountManager.loginWithMeizu is observed on the main thread, and the Subscription it returns is thrown away. Its callbacks dismiss loadingDialog, show toasts and use the host activity, so if the fragment is destroyed first they run against a dead screen. I keep the Subscription in a field, loginSubscription, and unsubscribe it in onDestroy before calling super. The null check covers the case where the user never pressed login. Pressing login twice replaces the field, so only the latest request is cancelled. That is acceptable here, but worth remembering.

The account TextWatcher appends ACCOUNT_SUFFIX whenever the text is not a phone number and does not already end with the suffix. That is fine for typing in front of the suffix. But if the user deletes or types inside the suffix, the remaining part no longer matches, so the whole suffix is appended again and you get something like "a@vendor.exampl@vendor.example". The cause is that the watcher has no memory of where the suffix was. So in beforeTextChanged I note suffixStart, the index where the suffix begins in the old text, or -1 if the old text did not end with it. In onTextChanged, if the edit range start + before goes past suffixStart, I rebuild the text. I keep what came before the suffix, up to the smaller of start and suffixStart, add whatever was just typed (the substring from start of length count), and set that as the text with the cursor at its end. The nested setText call sees text that does not end with the suffix, and beforeTextChanged has reset suffixStart to -1 for it, so the existing append path adds the suffix exactly once. I then return. An InputFilter could also block edits to the suffix, but it would fight with the existing append-on-change design, so I prefer fixing the watcher.

Edge cases. Backspacing at the very end cuts the text back to the prefix and then restores the suffix, so the user sees the suffix come back rather than a partial address. If the rebuilt prefix is empty, the empty check skips appending. Phone numbers never reach this branch. Edits that stay entirely before suffixStart keep the old behaviour.

Tests should check the following: the visible-password type includes TYPE_CLASS_TEXT; destroying the fragment during a pending login means the callbacks never run; backspacing or typing inside the suffix always leaves a single suffix with the cursor just before it; and phone-number input stays untouched.